The place-search text watcher on the map screen still uses the old success and failure listener classes, which are being retired as the project's callback handling is reorganized. Typing an address must keep returning Indian address suggestions, and failed lookups must still be reported with the query, once the move is done.

Right now each query change builds a FindAutocompletePredictionsRequest limited to country "IN" and TypeFilter.ADDRESS. It carries the activity's session token and the query. The watcher then attaches a SuccessListener(4, mapsActivity, "MapsActivity") and a FailureListener(mapsActivity, "MapsActivity", query, 3). Those classes are going away, so the watcher has to point at the replacements: CallbackDispatcher for the success path and ResultHandler for the failure path. The package names of these replacements are unclear and don't match their roles well. I'll still follow them and not invent a local wrapper, because that would split the callback handling again.

I keep the argument lists identical, including the kind values 4 and 3, the "MapsActivity" tag and the query passed to the failure side. The replacements' constructors and their kind switches still need a look, to confirm that 4 and 3 select the same behaviour as before. Any other callers of the old classes probably need the same update. A test should type a query and check three things: the request's country, filter and session token are unchanged; a success fills the suggestions; and a failure is reported with the query.